Anything a player is holding for death keep is lost whenever the world is saved and reloaded: the kept offhand stack and the whole-inventory flag disappear. If a player dies and the server restarts before they respawn, they lose what the mod promised to keep. Death keep data should persist with the rest of the player's saved data and load back exactly as it was.

Right now the player mixin writes four components at the tail of writeCustomDataToNbt and reads the same four at the tail of readCustomDataFromNbt: state, equipment, extra inventory and the enigma stash. galaxy$deathKeep is in neither place, and a comment in the read method admits it. So the offhand stack and wholeInventory only live in memory. I'll give DeathKeep its own writeToPlayerNbt and readFromPlayerNbt, following the pattern the other holders use, storing everything under one sub-compound of the player NBT. I'll pass the registry lookup from method_56673() because item stacks need it to encode, as equipment and extra inventory already do. Then I'll call both methods from the mixin, update the javadoc from four components to five, and drop the stale comment.

There are two edge cases. First, an empty stack can't be encoded, so when offhand is empty I'll leave out its key. Second, older saves have no death keep compound at all. Reading a missing key should come back as an empty compound, which probably decodes to the empty stack and false, meaning nothing is kept. I still need to confirm that method_57359 treats an empty compound as the empty stack. A test should round-trip a kept offhand with wholeInventory set, an empty offhand, and a player NBT that has no death keep key.